The macro call editor's working list holds a macro's actions, but its field and methods call each entry a "macro". So callers such as the macro edit screen write addMacro(action) and removeMacro(action.getModel()), which misleads readers about what is being added or removed. The goal is for the editor's public interface and internal naming to describe these entries as actions, with no change in behaviour.

MacroCallEditor keeps an ArrayList of Action objects under the name macros. It exposes addMacro, removeMacro, getMacros and clearMacros. reset fills the list with clones of model.getActions(), and commit clears the model's actions and then re-adds the working list in its current order. Every element is an Action, and the model side already uses addAction and clearActions. The "macro" wording is simply wrong at this layer, and it mixes up the macro being edited with its steps. I will rename the field to actions and the four methods to addAction, removeAction, getActions and clearActions. This matches Macro's own vocabulary. I prefer a rename to adding alias methods, because aliases would keep the confusing names alive. The comment in reset that mentions clearMacros has to change as well.

Behaviour stays the same. The null check in the add method, the clone-on-reset semantics, and the order preserved on commit all carry over. The known double-add if reset runs twice without clearing stays as it is. The callers in MacroEditActivity must switch to the new names: delete, add, sort-finished rebuild, list population and recording. Other callers may exist, so the project still needs a search for the old names. A local variable in MacroEditActivity is still called macros; renaming it is optional. No new tests are really needed beyond compiling. An existing test should still show that commit writes the working actions to the model in order.